The shared tap-handler class in app.chat is called ActionRunner2, which says nothing about what it does and is easy to confuse with ActionRunner. Give it a name that says it carries tap/click actions, so screens that build onClick handlers read clearly.

In ScreenContentLambda, the select handler is built as new ActionRunner2(viewModel, entry, key, 5, false). It is only rebuilt when viewModel, entry or key change, or when nothing is stored yet; otherwise the remembered instance is reused. Many screens use this same class with a small integer that picks the action, for example discovery cards, filters, the update install button, pager next and desktop lock. The name ActionRunner2 only tells it apart from ActionRunner by a digit. This is a pure rename to TapActions. Constructor arguments, kind codes and the remember logic stay as they are.

A rename is better than folding it into ActionRunner. The two are probably separate classes, and merging them would touch behaviour. Every import and constructor call must change together: ParentControlPage, DiscoveryItemContent, DesktopGuide, UpdateDialogContent, ExploreScreensKt and HomeGuideContent, plus a comment in HomeGuideContent. Other files may also reference it and still need a look. A compile plus a check that each kind still fires its handler is enough.